Logging calls across the project go through a class named `b` with single-letter methods such as `b.c`, so nobody can tell which log level a call uses. Calls should use the readable `KLog` level methods (`info`, `debug`, `error`) so log intent is clear and reviewable.

In the video input handler, the message about `imagePath`, the target path and `tmpVideoPath` is logged with `b.c("InputVideoExHandler", ...)`, imported from `tv.athena.klog.api.b`. The names `b` and `c` are unclear. Elsewhere the same calls map consistently: `b.c` means info, `b.b` means error, and `b.a` means debug, or error when a throwable is passed. So this call becomes `KLog.info` with the same tag and message text, and the import switches to `tv.athena.klog.api.KLog`.

I am doing this as a project-wide sweep rather than wrapping `b` in a helper. The same cleanup also folds the older `KLog.log`, `logError`, `logException` and `exception` variants into `info` and `error`, leaving one vocabulary. A bare `b` import also sits awkwardly where a local variable named `b` exists, so the full class name avoids that confusion. Log levels must not shift by accident. A check should confirm this line still logs at info with unchanged text, and that no references to `tv.athena.klog.api.b` remain anywhere.